Generating the resume PDF breaks when the user types letters outside the basic Western set, for example a first name like "Łukasz". The standard font in use cannot encode such characters, so the name never reaches the PDF. User-entered text, including names, should come out in the PDF exactly as typed.

Right now the name goes through heading() and body text through text(), which measures and draws with PDType1Font.HELVETICA. The standard Type 1 fonts only encode WinAnsi, so a character like Ł cannot be encoded, and PDFBox probably throws while showing the text. I'll load an embeddable TrueType font as a PDType0Font once per document, right after creating the PDDocument. The obvious choice is LiberationSans-Regular.ttf, which pdfbox-android already packs into the assets, so I need no new asset. I'll keep it in a PDFont field. Fixed labels like "Cover Letter" can keep using heading().

The word-wrap check in text() has to measure with the same font it draws with, or lines will break at the wrong width. line() has to accept any PDFont, not just PDType1Font. For the name I'll call room(SIZE) and then line() with the new font at size 14, instead of calling heading(). In the test I'll type "\u0141ukasz" as the first name and assert that "Łukasz Lee" appears in the extracted text. "Ann Lee" probably still comes from elsewhere in the test data, so that check stays alongside the others.